A member's profile screen in the forum shows only the name, post count, registration date and online state. There is no way to browse the topics that member started or the topics they replied to. Users want to reach both lists from the profile.

Today ForumProfileActivity only adds a text view and fills it from getUserProfile. ForumSearchActivity always titles itself with ARG_SEARCH_QUERY and forces ForumTopicFragment into Search mode. ForumDisplayMode appears to already have StartedBy and RepliedBy values, so I would rather reuse the search screen than build a separate list activity. The profile gets two buttons, "Topics started" and "Replies". Each starts the search screen with the profile's own extras plus an ARG_DISPLAY_MODE. The search screen then keeps Search as the default only when no mode is passed, and otherwise titles itself with ARG_USER_NAME instead of the query. Whether the fragment actually loads StartedBy and RepliedBy results for ARG_USER_NAME still needs a look.

The existing profile screen test should pin this down. After the profile text loads, it finds each button by its label among the children of profile.content and clicks it. It then starts the next activity as a ForumSearchActivity, takes the ForumTopicFragment in forum_activity_frame, and waits until its titles are non-empty. This covers both modes, end to end through the intent extras.